Several classes in the service, socket and SQL code look up their own Class object by passing a hard-coded fully qualified name string to Class.forName. The lookup is cached in a package-visible static field, and a ClassNotFoundException is turned into a NoClassDefFoundError. This boilerplate is verbose and repeated in every class. The name strings silently break if a class is moved or renamed. Each class should get its own Class object directly, with the same logging behaviour as today.

In ShutdownHandle, the constructor and both log methods each repeat the same block. The block checks the static classCache field, calls Class.forName("com.mirozo.service.shutdown.ShutdownHandle") if the field is null, and wraps the checked exception. The constructor then assigns the result to logClass. log(String) and log(Throwable) only use it for getName(). All of this is the long form of the class literal. ShutdownHandle.class gives the same Class object without a string that can go stale, without a checked exception, and without reading or writing a static field through this. So the constructor sets logClass from the literal, both log methods take cname from it, and classCache is deleted. A lazy holder or a static initializer would keep the indirection for no benefit, because the JVM already resolves class literals once.

The same pattern appears in SQLDialect, ServiceShutdownHandle, ServiceMonitor, SckServiceMonitor and SocketConfig under the field names classCache, classRef and cachedClass. I'll fix them all together so the idiom is gone everywhere. Because those fields are package-private statics, I still need to check that no other code reads them before I delete them. The paraObj handling and the logUtil.service calls stay as they are. A test should check that ShutdownHandle.log(String) still writes a message prefixed with the fully qualified class name and a colon, and that log(Throwable) passes ShutdownHandle.class as the log source.